Call sites still route simple collection copies through the CollectionUtils helpers: the battery cell-voltage rows in LambdaDispatcher, and the entry snapshot in LifecycleStateObserver. Each one should make its copy directly with the standard library, so readers need not look up a project utility for plain list copying.

In the LambdaDispatcher case, cellVoltages is copied into a TreeMap, and the entries are turned into a list with CollectionUtils.toList. The comment relies on that TreeMap copy to order cells by ascending key, so rows come out in cell order whatever the order of the source map. The Kotlin toList() extension on the entry set keeps that iteration order, so the plain call does the same job. Once nothing else in this file uses CollectionUtils, the import goes. The Java observer gets the same cleanup, with new ArrayList(v.entries) taking the place of CollectionUtils.toArrayList.

I still need to check that the helpers had no extra behaviour, such as null handling or defensive wrapping, that callers depend on. I also need to search the rest of the project for remaining uses before deciding whether CollectionUtils can go entirely. A test should feed an unordered cellVoltages map and check that the rendered rows come out in ascending key order.